Logging in the video screens still goes through the old `Logger` class, while the project is moving to `Logger2`. This activity mixes into a codebase where sibling screens are switching over at the same time. Until every call site is moved, the old logger stays in use and log output is split across two facilities.

This class should log through `Logger2`. Every tag, level and message must stay exactly as it is today, so nothing changes for anyone reading the logs. Afterwards the file should no longer depend on the old logger at all.

Right now this activity imports `log.Logger` and calls it throughout. Most calls are debug calls via `Logger.d(TAG, ...)`. The click handler uses it for the fast-click rejection and the position/size trace. The fling listener and the pre-cache loop use it, as do `onScrolled`, `showFooterLoading` and `requestData` with its success and failure callbacks. So do `hideLoading`, `onRefreshTimeout` and the long `autoPlayVideo` routine. That routine has one `Logger.w` for the case where `autoPlayVideo` is aborted because less than 200ms passed since the last run. A few calls use literal tags such as "onScrolled" or "VideoLabelActivity" instead of `TAG`.

The need is consistency. The same move is happening in the other video screens at the same time, including another `VideoLabelActivity`, `ListVideoZoneFragment` and `VideoCompilationActivity`. One of those imports `logging.Logger` rather than `log.Logger`. Once they all route through `log.Logger2`, there is one logging entry point instead of several.

I plan a straight substitution. I swap the import for `log.Logger2` and change each `Logger.d` to `Logger2.d` and the single `Logger.w` to `Logger2.w`. Arguments, tags and message text stay untouched, including the Chinese strings in the auto-play candidate and selection logs. I could keep the old import and have `Logger` forward to `Logger2`, or add an alias. That would leave two names for one thing and defeat the point of moving call sites over, so I'm not doing it. I'm also not renaming methods to match the longer `debug`/`info` style used in the sibling files. This file uses the short `d`/`w` form, and changing the method names here would widen the change for no gain.

The main thing to check is that `Logger2` actually exposes static `d` and `w` taking a tag and a message string. The sibling files call `debug`, `info` and `debugFormat` on it, so it probably offers both styles, but I still need to confirm the short-form methods exist with matching signatures. If they don't, the file won't compile. The argument expressions are all eager string concatenations, so evaluation order and side effects don't change. Some of them reach into `LabelVideoInfoManager.getInstance(...).getVideoList().size()` or call `toString()` on list items, and that happens exactly as before. The log levels stay the same too: debug stays debug and the one warning stays a warning.

Beyond this file, every other class that still imports `log.Logger` or `logging.Logger` needs the same treatment. Once nothing references it, whether the old class can be removed is a separate decision. I'll leave it in place for now, since other modules may still use it.

For verification, the key check is that the file compiles against `Logger2` and has no remaining reference to the old `Logger`. There is no behaviour to unit-test beyond that, because logging has no effect on control flow here. A quick manual pass should still confirm that the fast-click message, the request success/failure traces and the auto-play selection logs appear with unchanged tags and text. It should also confirm that the 200ms abort still logs at warning level.